Our HTTP GET helper has two problems. A read error partway through a response body is swallowed, so the caller gets partial or empty data and treats it as success. And once a Set-Cookie header shows up, any headers after it, such as Content-Type, are ignored. Both need fixing so failed reads are reported and all headers are seen.

Right now inputStream2bytes catches IOException with an empty block. It then carries on to toByteArray and returns whatever was buffered, so a dropped connection looks like a short but valid body. The helper has no checked-exception path to its caller, so I'll wrap the IOException in a RuntimeException and rethrow it. The caller's error handling should then mark the request as failed. Whether an unchecked exception actually reaches that handling still needs a look. I'll update the comment, which currently documents the swallowing, to match.

In the header loop, the Set-Cookie branch ends with break. That exits the whole for loop, so whether Content-Type gets handled depends on the order of keys in the map. Changing break to continue skips only the rest of that iteration, and I'll fix the Chinese comment to say processing continues. Tests should cover two cases. One is a stream that throws mid-read and must surface as a failure, not partial bytes. The other is a response whose Set-Cookie comes before Content-Type, where both cookies and the content type must be picked up.